RejectedPingDto, like the other DTOs in app.remote.dto, points its Companion at a companion class in the dev.tormemex.data.remote package instead of one of its own. It needs a self-contained companion exposing a serializer(), so the converter can locate the serializer by reflection.

Right now RejectedPingDto imports dev.tormemex.data.remote.RejectedPingDto$Companion and builds its static Companion field from it. The converter finds a serializer by reading the Companion field and then calling a public serializer() on that field's class. So whether RejectedPingDto can be serialized depends on a class in a different package that this file does not own. I plan to drop that import and declare a public static final nested class Companion inside RejectedPingDto. Its serializer() returns RejectedPingSerializer.INSTANCE, typed as KSerializer<RejectedPingDto>, which means adding the KSerializer import. The field keeps the name Companion, so reflection still finds it by that name.

I am doing the same to the sibling DTOs: PingDto, VehicleSummaryDto, DeviceStateDto, the pairing DTOs, ActiveScheduleDto and IngestBatchRequestDto. Each serializer has to expose a public INSTANCE; the IngestBatchRequestDto serializer's lowercase instance reference also becomes INSTANCE. Any other code that still names the old companion classes needs a look. A test should fetch Companion reflectively, call serializer(), and round-trip a RejectedPingDto through it.